When the app syncs watched items, history and favorites from the server, records already stored locally come out wrong. They can flip off instead of staying on. A repeated sync should leave each synced record present locally, not remove it or toggle it.

Each sync loop builds a local record from the server bean: movieId, total, cover, title, and uptime turned into a Date. It then hands the record to a toggle method: toggleWatchedItem, toggleHistoryItem or toggleFavorite. As the names suggest, these probably flip state, removing an entry that already exists. So a second sync, or a record the user already had locally, likely deletes data instead of confirming it. The trailing boolean arguments I still need to check; they may control server echo or notification.

For watched items and favorites, I only call the toggle when the movieId does not exist locally yet. That keeps the toggle's insertion path and avoids the removal. For history, a save-style call fits better: each entry carries a savedate, so an upsert should refresh the stored entry rather than skip it. I need to confirm that the existence checks and the history save helper exist with matching signatures. A test should sync the same remote payload twice and assert that every item is still present after the second run.